The bottom-window tests cover evaluation, cut, delivery, list, promotion and service-ticket windows, but nothing checks what happens when a customer picks a skill group (desk) that needs an order before it can take the chat. That flow should work like this: tapping such a desk opens the order/goods picker. Choosing an order sends the desk request with that order attached. Without a test, a regression could quietly route the customer to the desk with no order, or never reach the desk at all. A test for this whole path is wanted.

The test class already drives the chat screen through a test runner and a fake server. It pushes vender messages, waits for rows, and inspects the DialogFragment the fragment manager holds under the empty tag. The promotion-list test just above ends by waiting for "deal 5" in the window's view, which is the same pattern I need. What is missing is a case for a skill-group template whose desk entry is marked with ext.secondOperation "1". For that desk, the app is expected to ask for an order before sending the desk choice to the server.

I push a template message from the waiter with nativeId "skill_group", content "which desk?" and a data array holding one desk, id "41", name "order desk", carrying that ext flag. After the row appears, I find the "order desk" text and walk up through its parents until one has a click listener. The clickable view is probably a container rather than the label itself, and walking up saves me from hard-coding an id. After the click I run the loop briefly and assert that the window under the empty tag is a FragmentOrderOrGoodsBottonWindow. That is the only new import. The misspelled "Botton" is how the class is named, so I use it as is.

The order list loads asynchronously, so I wait until either "toaster" or "tea cups" is present rather than depending on list order. These product names probably come from the fake server's order fixture, and I still need to check that "tea cups" maps to order 90002 there. I then pick "tea cups" through the existing pick helper with R.id.tab_item, because the picker likely has tabs for orders and goods, and the helper handles switching.

The test must pin down two things. First, a desk that needs an order leads to the picker, not to an immediate request. Second, the outgoing chat_message with "groupId":"41" carries "orderId":"90002". I wait for that message and then check only the first match, so a duplicate send would not fail the test. Catching duplicates is not the goal here.